The trade error toasts in the margin menu fragment use bare numbers for the toast duration and gravity, so readers must know that 0 means short and 17 means centered. Make these calls readable and self-documenting without changing what users see.

Two failure branches in MarginMenuMainFragmentNew handle an unsuccessful TradeResult. Each builds a toast with Toast.makeText(getActivity(), message, 0), calls setGravity(17, 0, 0) and then shows it. The literal 0 is the value of Toast.LENGTH_SHORT, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). I want the named constants in place of the magic numbers. Behavior stays identical: same duration, same centered placement, same zero offsets. The file probably needs an import of android.view.Gravity if it doesn't already have one, and I still need to check that. A similar literal, a duration of 1 meaning LENGTH_LONG, is being replaced in another screen that handles a trade result, so the cleanup stays consistent across those sites.

I'm not switching to a shared helper or refactoring the duplicated toast code. That would go beyond a readability cleanup. Since the values are unchanged, there isn't a meaningful new test. A compile check, plus a quick look that the error toast still appears short and centered, is enough.